The search screen test checks only one thing. It types "rain" into the keyword box, presses search, and asserts that the two matching titles show up, in any order. It says nothing about the sort spinner, the genre filter or opening a result. A regression in result order, in genre narrowing, or in navigation from the result list to the novel detail pages would go unnoticed. The test should cover the whole flow a reader uses: search by keyword, change the sort order, narrow by genre, then tap a result to open it. Each step should be checked against exact results.

Right now the test selects the search tab through the bottom navigation and idles the main looper. It sets "rain" in the first EditText and clicks the clickable TextView whose text is the search_clear string, which is the button the test uses to run the search. Then it polls up to 100 times for a RecyclerView whose adapter has items. Finally it compares the set of titles. Because the comparison uses a set, order is never checked, so a broken sort would still pass. Nothing touches the genre picker or what happens after a tap.

I want one scenario that walks the real user path against the fake site. First, the keyword search lists N1008AA before N1002AA (newest update first). Choosing the second entry of sort_spinner reverses that order. Next, the test goes back, opens the genre picker, checks the first genre, and confirms. Searching again leaves only N1002AA. Tapping that row should land the nav controller on novelDetailPagerFragment. I compare ncodes as ordered lists, not titles as sets, so both order and exact membership are pinned. The comment that the first picker row is genre 101 depends on the fake data, which I should confirm.

Timing is the main problem. The existing loop counts iterations and only waits for a non-empty list. That is not enough once the same RecyclerView id is reused across searches. A list with the old contents would satisfy "non-empty" before the new results arrive. I want a small generic waitFor helper instead. It runs the main looper in short increments, returns the first non-null value, and fails with "timed out" after a wall-clock deadline of 30 seconds. The listed helper waits until the adapter's ncodes equal the expected list exactly, so a stale list cannot satisfy it. The search helper waits for the search form, found through the genre_name view's root, before it types. It also gets called again after returning from the results, so it cannot assume the view tree already exists.

For the genre step, I find the TextView showing search_genre_all and click it. The picker is an AlertDialog, so I reach it through ShadowDialog.getLatestDialog(). I wait until it is showing, then click the first CheckBox in its decor view and press BUTTON_POSITIVE. This assumes the picker is a multi-choice AlertDialog with CheckBox rows and that the first row is the first genre. If the layout differs, the test will time out. That is a useful failure, not a silent pass. Going back to the form uses onBackPressedDispatcher, which mirrors the real back press.

To open a novel, I take the ViewHolder at position 0 and click the first child of its itemView. This assumes the row is a ViewGroup whose first child carries the click listener. Clicking the itemView directly might not be wired. That is worth checking against the adapter's row layout. I then wait until findNavController(R.id.nav_host_fragment) reports novelDetailPagerFragment as the current destination.

This needs new imports: CheckBox, Spinner, AlertDialog, findNavController and ShadowDialog. The test name should also change to describe the whole flow. No production code changes. If any step fails, that points to a real bug in sorting, genre filtering or navigation.